The preference that stores the chosen custom app's server id is named like a user id (getUserId/setUserId), while the last user's id sits beside it under another name. This misleads callers and tests. It should be named for what it holds, with its stored key and behaviour unchanged.

In SessionPreferences, getUserId and setUserId read and write the "CUSTOM_APP_ID" key. getLastUserId and setLastUserId use "USER_ID". So "userId" names the custom app's id. LoginViewModel assigns app.serverId to it, and the tests set 1L or 7001L on it next to setLastUserId(user.dbId). Anyone reading these helpers would take it for a second user id. I'm renaming the accessor pair on the AuthPreferences interface to getCustomAppId and setCustomAppId. The key stays "CUSTOM_APP_ID" and the rule that reads a stored 0 as null stays too, so values already on devices keep reading back the same. Changing the key instead would orphan that stored data.

The rename has to reach every caller: the Kotlin property uses in LoginViewModel, the proxy in CustomAppRoomLocalSourceTest that matches on the method name string (it would silently return null if missed), and the test helpers here, in AppStartTest, HomeSyncTest and HomeScreenTest. Other implementers or callers probably exist and still need a search. The existing HomeScreenTest case that stores 0 and expects USER_INCOMPLETE already pins the 0-as-absent behaviour under the new name.